The bottom-sheet item class still relies on the project's own Action callback type and the Checks helper in util. The rest of the code is moving to the Kotlin standard runtime: Function0 and Function1 for callbacks, and Intrinsics for null checks and equality. While this class is left on the old types, callers with a Kotlin lambda can't pass it straight in. The goal is for ModalBottomSheetItem to take a standard no-argument Kotlin function as its onClick. Its equality, hashing and parcel behavior must stay the same.

ModalBottomSheetItem stores icon, text and an onClick of type Action. equals compares icon and text directly and compares onClick through Checks.areEqual. hashCode uses the 31-multiplier scheme, and a null onClick adds 0. writeToParcel first null-checks the parcel with Checks.checkNotNull("out", parcel), then writes icon, text and onClick in that order. The onClick is cast in a way that throws ClassCastException unless it is Serializable or null. The need is consistency: other classes such as DatabaseOpenHelper, Game, GameHistory and MorePointsClickListener are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This item would be the odd one out.

Action is a no-argument callback, so I'm changing the field, the constructor parameter and the local in hashCode to Function0. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality like the helper it replaces. The parcel check becomes Intrinsics.checkNotNullParameter(parcel, "out"); the argument order is reversed relative to Checks.checkNotNull, so I need to get that right. I'm not wrapping Function0 in a custom interface, because matching the other files is the point. Kotlin lambdas are probably not Serializable by default, so the cast in writeToParcel still applies, and the matching read path and every caller of the constructor need a look.

A test should pin down that equal icon, text and onClick give equal items, and that a null onClick on both sides is equal. The hash for icon 1 and text 2 should be 1023 plus the onClick hash. A parcel round-trip should keep the icon, text, onClick field order.